The accessor methods in TypeInfoImpl, and the matching ones in TypeImpl, cast every column value back to the type it already has. The getters for compilation unit id, implementor, name and store level all wrap their return values in (int) or (short). Some also carry comments defending those casts. The casts add noise and suggest doubt about what the columns return. The getters should read plainly, with the same behaviour as now.

Each getter returns a column's value through an explicit cast. That is (int) for CompilationUnitId, Implementor and Name, and (short) for StoreLevel. The setters take int or short and pass them to setValue. The old comments say the casts rely on IntColumn.getValue yielding an int and ShortColumn staying within short range. If getValue already returns the primitive the method declares, each cast does nothing. I still need to check the column classes to confirm their getValue signatures. If any of them returned a wider type, dropping the cast would fail to compile, and if one returned the matching boxed type, a null would unbox the same way as with the cast.

Assuming the return types match, I'll drop the casts in both TypeInfoImpl and TypeImpl so the two stay alike. I'll trim the comments that justify the casts and keep the note that an unset column gives IntColumn's default, since that still describes a real behaviour. Nothing about the results changes. A simple round-trip test is enough: set each field, including a negative short and an int at its limit, and check that the getter returns the same value.